The update-version dialog reaches its views through a second set of names on DialogUpdateVersionBinding: closeImage, downButton, updateLayout and versionText. These only mirror the binding's real fields, which are named after the layout IDs (imgClose, btnDown, updateView, tvVersion). Because both sets exist, every view has two names, and it is unclear which one the layout actually defines. I want the dialog to use the names that follow the layout IDs, so that the duplicate names can be dropped from the binding. The dialog should look and behave exactly as it does now.

Today UpdateVersionDialog works entirely through the alias fields on DialogUpdateVersionBinding. refreshStateViews switches on downloadState. For UNKOWN, COMPLETE and FAILED it hides updateLayout and shows downButton. For START and DOWNING it does the opposite. In each state it also sets progressText and downloadProgressBar as needed, and for COMPLETE and FAILED it changes downButton's label to "点击安装" or "点击重试". onCreate hooks downButton to ApkDownloader.downloadApk and closeImage to the reject-update path. When updateInfo is present, it writes the version string into versionText.

In the binding's constructor those aliases are plain copies of the real parameters: closeImage = imgClose, downButton = btnDown, updateLayout = updateView, versionText = tvVersion. They carry no logic of their own. A comment above them says they are "names the callers use". That is the whole reason they exist: the calling code was written against different names than the layout IDs, and the extra fields hide the mismatch. Each view ends up with two handles, so anyone reading the code must check the constructor to learn they are the same object.

The fix is to point the dialog at the ID-derived fields and then remove the aliases from the binding. I could keep the aliases and stop at tidying the dialog, or I could rename the layout IDs to match the alias names. I'm not doing either. If I keep the aliases, the duplication stays. If I rename the IDs, I'd have to change XML and likely other users of the same IDs, and I'd push the naming further from what the generated binding would produce. The names updateView, downloadProgressBar and progressText already appear as plain fields, so aligning on ID-based names matches what is already there.

Behaviour must not change. Each alias was assigned the exact object behind its replacement, so swapping updateLayout for updateView, downButton for btnDown, closeImage for imgClose and versionText for tvVersion keeps the same views. The same visibility, text and progress calls are made in the same order. The state names stay untouched, including the odd spelling UNKOWN, and the label strings stay the same. The download button still serves as start, retry and install; only the field name it is reached through changes.

Once the aliases are gone from the binding, any other code that still reads closeImage, downButton, updateLayout or versionText on DialogUpdateVersionBinding will fail to compile, so I need to search the project for those names. The same pattern of renamed title-bar fields and other alias-style names shows up in other screens being updated alongside this one: pageTitle and btnBack on the top view, and imgClose and loading in the image preview dialog. Those callers need to agree with whatever their bindings actually declare. Because the compiler catches a missed reference, a clean build across all modules is the main check.

For tests, the valuable thing to pin down is the per-state view state, since that is where a mix-up between two similar fields would go unnoticed. For each downloadState value, a test should check that updateView and btnDown have the expected visibility. It should check that btnDown shows the install or retry label in COMPLETE and FAILED. It should check that progressText and downloadProgressBar reflect progress in DOWNING, for example that a given progress value shows one decimal place and the matching integer percentage. Finally, it should confirm that tvVersion receives the "版本号：" prefix plus the version when updateInfo is set.